Saving a bitmap to a JPEG file leaks the file stream if compressing or flushing throws, because the stream is only closed on the success path. Both bitmap-saving routines need their output stream closed on every path, with no other change in behavior.

Both save routines open a FileOutputStream, call compress with JPEG at quality 100, flush, and then close by hand. If compress or flush throws an IOException, close is skipped. The catch blocks only print the stack trace, so the file descriptor is left open until finalization. Repeated failures can exhaust descriptors or leave a locked, partly written file. I'm wrapping each stream in Kotlin's use, which closes on both normal and exceptional exit. I prefer that to adding a finally block with a nullable stream, because it keeps the code short and still reports exceptions from close.

The existing catches of FileNotFoundException and IOException stay around the block, so callers see the same results. The first routine still returns the File even when nothing is written. The second still returns file.absolutePath only on success. The explicit flush is redundant before close, but keeping it is harmless. A useful test makes the output stream throw during a write and checks that the stream ends up closed.